The tap and drag pointer handlers in the introductory header are built on `PointerInputEventHandler`, which the Compose setup we build against probably doesn't provide, so the module likely fails to compile. They need to stay drop-in pointer input handlers, with tap and drag behaviour unchanged.

Each handler class, such as `SmoothDragAndSwipeTapHandlerOne` and `SmoothDragAndSwipeDragHandlerOne`, implements `PointerInputEventHandler` and overrides `PointerInputScope.invoke()` as an extension. That ties them to that interface. The plain function type `suspend (PointerInputScope) -> Unit` expresses the same contract without depending on it. So I make each class extend that type and override `invoke(p1: PointerInputScope)`. Wrapping the body in `with(p1)` keeps `detectTapGestures` and `detectDragGestures` resolving against the scope, and the gesture code stays untouched. As an expression body, `invoke` takes its return type from the `detectTapGestures` or `detectDragGestures` call, which I expect to be `Unit`. Turning the handlers into lambdas or top-level functions would also work, but that would churn every call site and lose the constructor-captured state.

The same edit applies to every tap and drag handler class in this package, and the now-unused import goes. The call sites still need a look. They probably pass these instances to `pointerInput`, and I need to confirm that a class extending the non-receiver suspend function type is accepted where a `PointerInputScope` receiver lambda is expected. A test should pin down two things. A tap routes the correct card id to `onRecommendationClick`. A drag accumulates only vertical movement into `dragOffset`.